The multi-attribute dialog for publishing a product produces wrong data. When the rows list scrolls, the price, stock, discount, presale, original price and UPC fields show values from other rows, and typing into them can change the wrong row. New rows often carry empty or outdated attribute group ids. The dialog crashes when fewer than six attribute groups exist. Removing one attribute value can leave a duplicate single-value row, and deselecting a group that holds neither slot still disturbs the slots. Submitted variants need to match what the seller sees and picked.

Right now `AttrsProductAdapter.convert` adds a new `TextWatcher` to each of the six EditTexts on every bind and never sets their text from the item. Once a row view is recycled, its EditTexts still show the text of the previous row. They also carry every watcher ever attached, so one keystroke writes into several `AddProductAttr` objects. Submit validates those objects and not the views, so the corruption is real data. The fix is to bind properly: remove the watcher attached last time, set the text from the item, then attach the new watcher. I keep the previous watcher in the EditText's tag, keyed by its own id, so each field tracks its own watcher. The order matters because `setText` must run before the new watcher is attached. Otherwise it would echo the value back into the item. A small shared helper keeps the six call sites the same.

The group ids have a separate problem. `mAttr1Id` and `mAttr2Id` are only assigned at the end of `unSelected`, so rows created after a plain selection get whatever those fields held before, often "". `createProductAttr` should not rely on that state. It can read the ids straight from `mAttr2` and `mAttr3`, the groups shown in the two slots, and fall back to "" when a slot is empty. That removes both fields and the sublist lookups at the end of `unSelected`. I still need to check that `mAttr2` and `mAttr3` are kept current wherever `setAttr2Adapter` and `setAttr3Adapter` change slots. They probably are, since those slots are what the dialog shows.

Those lookups, and `AttrAdapter` itself, use `attr.subList(0, 6)`, which throws when there are fewer than six groups. Switching to `take(6)` keeps the cap at six and tolerates shorter lists. Positions still index the same prefix.

In `unSelected`, `selectType.indexOf(position)` returns -1 for a group that sits in neither slot. The slot-shuffling branches then run with that -1 and can reset a slot the user never touched. I return early when the index is -1, so that case leaves the slots alone. The count decrement stays where it is.

For `clearAttr2` and `clearAttr3`, take the single-row branch. The row is blanked on the removed side, and it is currently dropped only when both values are empty. Since the removed side was just blanked, that amounts to "the other side is empty". But if the surviving value is also paired in another row, keeping this row leaves a single-value row next to a real pair, which the rest of the code treats as a different kind of row. So the row should also be removed when another row, compared by identity, still has the same remaining value. In `clearAttr2` that value is `attribute_val2`, and in `clearAttr3` it is `attribute_val1`. I update the doc comments to match.

Tests should cover the following. Scrolling a long rows list keeps each EditText showing its own item's values. Editing one field changes exactly one item. Rows created right after selecting two groups carry those groups' ids. The dialog opens with fewer than six groups. Deselecting a group that is in neither slot leaves `selectType` unchanged. Removing a slot-0 value whose single row's slot-1 value is paired elsewhere removes that row rather than leaving a blanked duplicate, and the same holds for the mirrored case.